Paste in the tree does nothing yet: it reports success but the pending copied or cut node never shows up. Cut-and-paste must move the node under the selected one, and pasting a cut node inside itself must be refused. Replacing the root should leave a fresh selection and count, not stale ones. Moving the selection should draw the highlight on the right rows when there is space above them, and should not lose text still being edited.

Right now `paste()` is an empty body that returns true, so the menu and keyboard paste both look like they work but nothing happens. I want the pending node (`pasteNode`) to become the last child of `getSelectedNode()`. If it came from a cut, `cutNode` has to be unlinked with `removeNode` first. Before that I walk `parent` upward from the target and return false if I meet `cutNode`. Otherwise the node would be moved under its own branch and that branch would be cut off from the tree. I also return false when there is nothing to paste or no selection. I reset `pasteNode.sibling` to null before `addChild`. A leftover sibling link would probably drag the old siblings along behind the pasted node. After the paste I clear both `pasteNode` and `cutNode`. At the start I call `memorizzaOBJ()`, which probably commits any in-place edit, so the edited text is not lost when the tree changes.

`setRootNode` only stores the root. The old `selectedNode` and `count` are left behind and point at a tree that is gone. I set the selection to the new root and the count to 1, or 0 when the root is null. In the fast selection change, `drawNodeText` gets y as row times `VcellSize` and leaves out `toolWidth`. When space is reserved above the first row, the old and new highlights land on the wrong rows, so I add `toolWidth` to both. The selection change also calls `memorizzaOBJ()` so a pending edit is saved first.

Tests should cover these cases:
- pasting a cut node into itself or one of its descendants fails;
- a cut-and-paste moves the node;
- the selection pixels sit at the right offset.